Ended SIP calls never reach the phone's call log, so Recents and Call details show nothing for them. Each ended call should be logged with its direction, duration and statistics. The codec the engine picked when the call was answered needs to be among those statistics.

In VoipContext, when the engine reports that a call was answered, the handler already has codecType. It looks up the Call by callId, either in phone or in incomingPhone, and sets it ACTIVE. That codec is then dropped. The Connection keeps no record of it, so by the time the call ends and gets written to the log, nothing knows which codec ran. The simplest place to capture it is exactly where the call goes active. I store it on the connection in both branches, the placed-call one and the incoming one, before setState, so listeners that fire on the state change already see it.

A call that ends without ever being answered never passes through here. Its codec stays null, and the logging side has to write null in that case rather than fail. A test should answer a call, end it, and check that the call_statistics row holds the codec name. It should also check that a missed call's row has no codec.